When a driving licence renewal has a stored emirate code with no matching title, picking or re-filling the emirate breaks. The form saves the literal text "null" as the emirate, and the picker crashes on a null selection. A missing title should leave the emirate unset and the picker text empty.

Right now getSelectedItem loops over renewDocumentLookupViewModel.mapLookup and assigns item[data].toString() to typeOfDataViewModel.model.nameRemarkLine2. Each map in turn overwrites the field, so only the last map's value is kept. When that map has no entry for data, toString() on the null lookup yields the string "null", which then goes into the model as if it were a real value. After that, data as String throws when data is null. That can probably happen when the form is filled from a lookup whose stored code has no title.

The smallest fix is a safe call, item[data]?.toString(), so a missing key leaves nameRemarkLine2 null, plus a nullable cast, data as String?, so a null selection clears the TextView instead of crashing. I keep the last-map-wins loop as it is. A non-String data still throws ClassCastException, and I accept that because callers are expected to pass strings. Tests should check that a missing key gives a null nameRemarkLine2 rather than "null", that null data gives empty picker text without a crash, and that a present key still stores the value.